The grades export (Calificaciones.csv) has a header row that does not line up with its data. The subject value appears in the third column, but that column is labelled as the students' evaluation, and vice versa. The column titles should describe the values beneath them, so spreadsheet users read the export correctly.

In `excel`, the report builder appends the header as "CODIGO (EVALUACION)", "FECHA DE LA EVALUACION", "EVALUACION DE LOS ESTUDIANTES", "ASIGNATURA", "CODIGO (ESTUDIANTE)". The data row for a saved sheet comes out as `1,Examen 1,LENGUAJE,95-70-,1-2-`. The subject therefore sits in the third column and the hyphen-joined grades in the fourth, which is the reverse of the labels. The cause is that the two header labels are swapped.

I'll swap those two appends in the header and leave the row-writing code alone. Reordering the row fields instead would also make header and data agree, but the row layout is probably what other code or tests already rely on, so fixing the labels is the smaller and safer change. The separator structure stays the same, including the trailing comma after the last header cell. The test in `ExportarTest` compares the whole file text exactly after one sheet is saved. It should pin down the new header order together with the unchanged data row, so that any future drift between labels and values fails immediately.